Each Robolectric activity test class for the screens that take a name through intent extras repeats the same launch boilerplate. The activity class is named twice, the intent is built against the test application, the extras are applied, and the activity is set up. The repetition is a private open helper in some classes and written out inline in others. Launching a screen under test should be one short call that names only the activity and its extras. The image screen test should also stop depending on the photo viewer's concrete view class when a plain image view check is enough.

Right now ImageUrlActivityTest, FuncoesActivityTest and ModelosActivityTest each declare a private open(extras: Intent.() -> Unit). Each one calls Robolectric.buildActivity with its own activity class and an Intent built from RuntimeEnvironment.getApplication() with the extras applied, then setup().get(). AlarmesActivityTest does the same thing inline inside alarmsOf, using putExtra directly on the Intent. The only thing that differs between the copies is the activity class, so the duplication comes from there being no place to hold that one varying type.

The shared test helpers file already holds startBackend and idleUntil, so that is where the launcher belongs. I'll write it as an inline function with a reified type parameter bounded by Activity, start<A>(extras). It can use A::class.java for both buildActivity and the Intent, and it returns A, so callers keep the concrete type. ModelosActivityTest's modelsOf(activity: ModelosActivity) depends on that. A base test class with an abstract activity class was another option the private helpers point towards. It would tie the test classes together through inheritance for a single function, and it would fit awkwardly with each class's own @Before backend hook. A reified top-level function is lighter and reads naturally at the call site: start<ImageUrlActivity> { putExtra("MODELO_NOME", "Alfa P1") }. Extras stay a receiver lambda, and tests that pass no extras use {}.

In ImageUrlActivityTest the two lookups typed as com.github.chrisbanes.photoview.PhotoView only read drawable. Both the pixel check and shadowOf(image.drawable).createdFromResId work on a plain ImageView, so I'll look up ImageView instead. This is probably fine because PhotoView is likely an ImageView subclass, but the layout still needs a look to confirm it. After the change, Intent, Robolectric and RuntimeEnvironment imports go dead in all four test classes. The helpers file needs Activity, Intent, Robolectric and RuntimeEnvironment imported.

Behaviour has to stay exactly the same. The activity should still go through setup(), so the missing-extra tests in the Funcoes and ImageUrl suites still see the toast and isFinishing right after start. ModelosActivityTest's insufficient-data case (a FUNCAO_NOME of "Alarmes Gerais") should behave the same way. No new test is needed. The existing suites are the check: every assertion, including the toast texts and the drawable resource id, should pass unchanged through the shared launcher.